The my-orders receiving fragment imports its API config, download/request manager, refresh-layout listeners, OrderType and MyTaskPresenter from a `lib.zb.core` package tree. The SDK's own `com.yj.zbsdk.core` packages now hold these classes. The screen should build against those SDK packages, in line with the other zb screens, so the module compiles without depending on the old tree.

Today the fragment pulls ApiConfig, DownloadManager, RequestManager, RefreshLayout, the load-more and refresh listeners, OrderType and MyTaskPresenter from `lib.zb.core...`. The code that uses them can stay as it is. I only point the imports at `com.yj.zbsdk.core`, under its api, http, smartrefresh, constant and presenter subpackages. The sibling screens use the same targets. There is no separate RequestManager in the http package, so I import `DownloadManager as RequestManager`. That way the call sites keep their name, and I don't have to rename every use. The other fragments use the same aliasing trick for Http and HttpManager. I still need to check that each RequestManager call has a matching member on DownloadManager. DownloadManager is imported twice, once plain and once aliased, and I need to confirm the compiler accepts that.

In the give-up click handler, the cast to ZbMyTaskData is wrapped in `let`. The lambda's result is not used, so `also` behaves the same: the dialog is still built only when the view id is btnGiveUp. A test should confirm the fragment compiles, that refresh and load-more still fire, and that tapping give-up still shows the notice dialog.